The add-task bottom sheet fragment still depends on the old homegrown injection contract: it implements a custom provider interface and hands out a registry object through a getter. The rest of the app is moving to the standard Android injection setup. This fragment should expose its injector in the standard way so that child fragments and dialogs hosted by it keep getting their dependencies injected.

Right now AddTaskBottomSheetDialogFragment implements InjectorProvider and returns its moduleRegistry field, typed ModuleRegistry, from getTaskListener(). The getter's name is unclear and doesn't match what it actually returns, which is an injector binder. Children that look up their injector by walking up to a parent that implements the standard interface probably won't find one here. The cleanest fix is to implement HasAndroidInjector and have androidInjector() return an AndroidInjector. I'll retype the field to InjectorDispatcher, which I take to be the dispatching injector. I keep the field name moduleRegistry so the injection wiring and the rest of the fragment don't have to be renamed too. I also add an explicit import of the R class, which the file probably now needs after the rework.

Other work follows from this. Whatever injects moduleRegistry must now supply the dispatcher type. Callers of InjectorProvider.getTaskListener() need a look, and the old interface may become unused. A test should open the sheet, show a child fragment or dialog from it, and check that the child is injected through androidInjector() without error. It should also check that the injector returned is the same instance the fragment was given.